Several Compose call sites pass the result of ComposableLambdaKt.rememberComposableLambda or composableLambdaInstance straight into parameters typed as Kotlin function interfaces, and javac rejects them. These files should compile again without changing what they render or how they behave.

In SheetContentLambda, the slot argument built by rememberComposableLambda around a new ComposeContent is passed positionally into a call whose parameter is a Function3. The neighbouring argument, objRememberedValue, is already cast to Function0. The composable lambda's declared return type is probably the ComposableLambda type and not Function3, so javac cannot convert it without help. A Function2 mismatch of the same kind shows up in LargeWidgetConfigurationActivity, where composableLambdaInstance feeds setContent. The fix is an explicit (Function3) cast, plus the Function3 import this file lacks. I am not rewriting the call or adding a wrapper class, because the runtime object probably already implements the needed arity, so the cast changes nothing at runtime.

The cast's arity has to match the slot, or javac rejects the call. For this slot that is three parameters, presumably the content scope, the composer and the changed-flags int. The other affected files still need checking one by one. The real check is that every module compiles and this sheet still opens and renders in both of its modes.